The app can't currently be locked behind a PIN, and nothing lets other screens ask to open a PIN screen or the settings. A PIN screen should be able to create a PIN, change it, or unlock the app. When the app is locked, that screen should show over whatever screen comes back first. Screens that open it need to learn when it has finished successfully.

Right now the Navigator interface has only openStart, which relaunches the app's start screen and clears the task. There is no way to reach a PIN screen, so a locked app can't put one over the current screen, and the settings can't open one to create or change the PIN. I'm adding openPinCode(context, activityResultLauncher, pinMode) so callers choose the mode. Passing a nullable ActivityResultLauncher covers both kinds of caller. The settings can pass a launcher and get RESULT_OK back when the PIN is set. The resume check in the base activity has no result to wait for, so it passes null and the implementation just starts the activity.

I'm also declaring openSettings(context, directAccess) with directAccess defaulting to 0, meaning the settings' own page. The PIN flow will call it later, but DefaultNavigator leaves it as TODO() for now, so calling it at this stage would crash.

Every Navigator implementation has to add both methods. That probably includes test fakes, which still need a look.

A test should cover a few things. openPinCode uses the launcher when one is given and startActivity when it is null. The intent carries the mode as PinArgs. An activity that is itself a PinMarker does not open a second PIN screen when it resumes.